CategoryAdapter still calls library methods by unclear short names: `g` on the Picasso request to set the placeholder, and `j()` in the view holder's click handler. The adapter should call the real Picasso and RecyclerView methods so that it builds and reads clearly, with loading and click behaviour unchanged.

In onBindViewHolder the adapter loads each wallpaper's imageUrl through Picasso. It calls requestCreator.g(2131165337) and then loads into holder.imageView. The view holder's onClick forwards a null parent, the view, j() and v.getId() to itemClickListener. Neither g nor j tells the reader what it does. By the way the sibling adapters use them, they probably do not line up with the public API of the Picasso and RecyclerView versions the project builds against. The same clean-up is happening in FeedAdapter, ColorAdapter, PhotographersAdapter, WallpaperListAdapter and NewsArticleFragment. There, g becomes placeholder and j() becomes getAdapterPosition().

I'll make the same mapping here: placeholder(2131165337) and getAdapterPosition(). I'm keeping the numeric resource id rather than switching to a named R.drawable constant, because it isn't certain which name it resolves to, and FeedAdapter keeps the literal too. The existing comment about the null parent and the view id stays true. A test should pin down that a click reports the holder's adapter position to the listener, and that the image request still uses the same placeholder.